The generated data-binding classes for the add-listing screens do not compile against the real androidx libraries. They read and write LiveData and wire the edit-text fields through short, unclear method names such as d(), k(), a(), b() and c(), instead of the public API. So the business-name and description fields, the type label, the suggestion list and the loading state cannot bind to the view model. These bindings should use the standard LiveData and TextViewBindingAdapter calls, with behaviour unchanged: two-way text binding, null handling and visibility logic.

Right now executeBindings in this binding class reads each observed holder (businessType, listAPIData, searchLoading, descriptionHelpText, content, businessName, listBusinessGoogleData) with a call named d(), then casts the result. It pushes text into etBusinessDescription and etBusinessName through TextViewBindingAdapter.b. On a full invalidate (bit 0x100) it attaches the inverse listeners through TextViewBindingAdapter.c. The two InverseBindingListener instances read the field with TextViewBindingAdapter.a and write back with k() on a variable typed as plain LiveData. None of these names match the public androidx surface, so this class cannot build against the libraries the project links. The sibling bindings for the business-info, business-location and opening-hours layouts have the same problem, and one of them calls a getText adapter method that probably does not exist either.

The fix is a one-to-one mapping onto the public API. d() becomes getValue(). b(view, text) becomes TextViewBindingAdapter.setText. a(view) becomes getTextString. c(view, null, listener) becomes setTextWatcher with separate null BeforeTextChanged, OnTextChanged and AfterTextChanged arguments before the InverseBindingListener. I cast each null to its interface type. That spells out which slot is which, and a bare null would leave the call ambiguous if another overload ever appears. I am not reshaping the logic: the dirty-flag masks, the registration slot numbers that pair with onFieldChange, and the early returns stay exactly as they are.

The write-back needs more than a rename. On LiveData, setValue is protected, so calling it on a variable typed as LiveData will not compile. I retype the local holders in both listeners as androidx.lifecycle.MutableLiveData and call setValue(text). That means getContent() and getBusinessName() on MainAddListingViewModel must return MutableLiveData or a subtype. This probably holds, since the fields are written from the view, but I still need to check the view model. The same applies to businessInfoQuery and addressInfoQuery in the location view model, and to businessDescription, businessName and hourNote in the others. I keep setValue rather than postValue because onChange runs on the main thread from the text watcher, and a synchronous write keeps the model in step with the field.

Edge cases I want to keep intact. A null model or a null holder still drops the typed text silently. A null list still counts as size 0, so hasApiData and showSuggestions are false for both null and empty. setText still receives null when the model or its value is absent. The text watchers are still handed over only on the full-invalidate path, not on model changes. The casts on getValue() stay checked at run time, just as before, so a holder with the wrong value type would still fail at the cast.

Beyond this class, every other generated binding that uses these short names needs the same treatment. That includes the business-info, location and opening-hours bindings and possibly more. Afterwards I will search the module for any remaining .d(), .k( or TextViewBindingAdapter.a/b/c calls so that nothing is left half-converted.

For tests, the first bar is that the module compiles. After that, I want an instrumented or Robolectric test that binds a MainAddListingViewModel. It should check that setting content and businessName updates the two fields, and that typing into either field updates the LiveData value. It should also check that typing with a null model leaves nothing set and throws nothing. Finally, it should check that an empty or null API list and Google list give false for hasApiData and showSuggestions, while a non-empty list gives true.